The import tests fake the system file picker by writing straight into an internal field of the picker object, `c.n_2.nextResult`. Tests should instead be able to say which local file the picker returns through the same screen command interface they already use for taps, typing and opening URIs. This keeps tests readable and away from internals.

Right now HandOverFaultsTest and ShelfImportTest build a temp book, then assign `c.n_2.nextResult = Collections.singletonList(Uri.fromFile(book))` before tapping 导入本地文件. That ties each test to an unclear internal name and to Uri construction. Every other action already goes through `screen.command`, which returns null on success. So I want a "pick PATH…" verb in AppScreen that turns each whitespace-separated path into a file Uri from the absolute path and hands the list to the picker. An empty argument returns an error message, and the unknown-command help text gets updated to list the verb. The tests then call `assertNull(screen.command("pick " + book))` and drop their android.net.Uri and Collections imports.

The picker field the command writes is `picked`, not `nextResult`, so the picker class probably needs that field renamed or added. I'll check it consumes the list when the dialog opens. Splitting on whitespace means paths with spaces won't work; the temp paths here should be fine. The tests should pin down that the picked book lands on the shelf and opens in the reader.